The confirm listeners for the CP invite flow cannot reach the friend delegate's fragment or CP view model, so they call odd forwarding helpers to open the charge page and send the invite. They should act through the delegate's own fragment and view model instead, making the flow easier to follow.

Today `FriendFragmentCpDelegate` keeps both `fragment` and `cpViewModel` private. Because of that, the Java listeners have to go through forwarding helpers. `ShowSentTipListener.onOk` calls `openCharge` on a class with an unclear name, `FriendFragmentCpDelegate$showSentTipDialog$1$1`. `CpInviteConfirmListener.onOk` calls a static `sendInviteConfirmed`. I could keep these helpers, but they add indirection for one line of work each. Making the two properties public gives Java plain getters. `ShowSentTipListener` can then start `ChargeActivity` with the fragment's `requireContext()`. `CpInviteConfirmListener` can call `makeCpInvite` directly with the entity's accept uid and props id and the stored message. Its callback shows the low-balance `ConfirmDialog`, which uses `ShowSentTipListener` as its listener. I am also making `CpHomeActivity.viewModel` public, probably for the same kind of outside access.

One edge case: `requireContext()` throws if the fragment is detached, while `getContext()`, used for the dialog, can return null. I should check whether either can run after the fragment is detached. The old forwarding helpers probably become unused, which needs a look. A test should pin down three things. OK on the tip listener starts the charge page. OK on the confirm listener passes the captured uid, message and props id. The balance callback shows the recharge dialog.